The phone number screen's Continue button, and the SMS code step test that copies what it does, still go through RequestSmsCodeAction. Requesting the SMS code should go through the existing PhoneNumberAction handler instead, so the code-sending path lives in one place.

Right now RegistrationEnterPhoneNumberFragment passes a RequestSmsCodeAction built from the fragment as onContinue to PhoneNumberScreen. PhoneNumberAction with id 0 already does the same job. It reads the number from phoneNumberViewModel.dataAndConsents and sends the request only when the fragment has a context and a number has been entered. It returns Unit either way. Every other id now throws UnsupportedOperationException, so 0 is the only id I can use.

I wrap the call in a lambda, `{ PhoneNumberAction(fragment, 0)() }`, rather than passing the instance. PhoneNumberAction's invoke probably returns a general result, not the plain function type onContinue expects. It builds a new action on each tap, which seems fine because it holds only the fragment and the id. The import changes to match.

SmsCodeStepTest needs the same lambda in its isValidForSms call. That test should still check that the SMS verification activity starts and that the server received a code for +4741234567. Other callers of RequestSmsCodeAction still need a look.